The playlist service's internals are hard to follow. The field holding the playlist loader is also used for saving, so its name suggests it only reads files. The expander field really builds a new playlist. In the static status lookup, a local variable shares its name with the service's instance status field. Intent types are written in mixed ways across the class. I want the names to match what each thing does and the Intent type written one way throughout, with no change in how loading, expanding, saving, cancelling or status reporting behave.

The service keeps two volatile nullable fields, `loader` and `expander`, for the file operation and the expansion in progress. `loadPlaylist` assigns a fresh `Playlist.PlaylistLoader` to `loader` and reads through it. The save path assigns `new Playlist.PlaylistLoader(playlist)` to the same field and calls `save`. So "loader" describes only half of its use. The expand branch of `onHandleIntent` uses `expander` to copy description, genre, author and artwork, then calls `expand(...).build()`. What that field holds is really a builder for the new playlist. `onDestroy`, `onStartCommand` and the cancellation check after loading all use these fields too.

The naming problem I most want to fix is in the static `getStatus`. It declares a local called `status`, and the class also has an instance `status` field that `onDestroy` and `broadcastError` read. The local shadows nothing in a static method, but someone reading it can easily take one for the other. `loadPlaylist` has a similar local, `playlist`, which is passed to `AudioService.onPlaylistLoaded` and returned. I'll give both return-value locals one neutral name, `outValue`, so they can't be confused with fields or parameters. I'll also put parentheses around the simple return expressions so every return reads the same way.

I'll rename the fields to `playlistStorage` and `playlistBuilder` rather than adding separate loader and saver fields. Splitting them would change behaviour. Cancellation in `onStartCommand` and `onDestroy` currently reaches whichever operation is running through the one field. In `onDestroy`, the check `status != PlaylistStatus.SAVING` is what leaves a save running, and that only works because save and load share the field. Keeping a single field keeps those semantics exactly. It stays `volatile` because `onStartCommand` runs on the main thread while `onHandleIntent` runs on the worker.

For Intent I'll write `android.content.Intent` in method signatures, the two factory methods, `onHandleIntent`, `onStartCommand` and the declarations of local status intents. A few `new Intent()` constructions and every `Intent.CATEGORY_DEFAULT` still use the short name, so the import has to stay. I'm not claiming the class is fully uniform afterwards. `broadcastPlaylistSaved` ends up declaring its intent on one line and assigning it on the next, which behaves the same.

Every reference has to move together. That means the staleness check, which reads `timestamp` and still compares with `maxAge > 0 && (age < 0 || age > maxAge)`. It also means the `isCancelled()` and `hasFailed()` checks, the cancellation branch in `onHandleIntent`, the `isCancelled()` check after expanding, the save try block, and both cancel paths. A missed occurrence won't compile, so the compiler catches most of this. I still need to check whether anything outside the class, or any reflection, refers to these private fields by name. Since they are private, probably nothing does. Persisted status keeps using enum `name()`, and I'm not renaming any constants, so stored preferences stay valid.

Tests should confirm nothing changed. A load with `maxAge` 0 reads the file however old it is. A positive `maxAge` with an older or future timestamp gives STALE. FRESH is set before `AudioService.onPlaylistLoaded`. A cancel sent during a load reports CANCELLED_LOADING even if a playlist was read. Cancelling during an expand gives CANCELLED_EXPANDING. `onDestroy` during SAVING leaves the save running, but it marks a running load as cancelled. `getStatus` returns UNKNOWN when the preference is missing.